The router startup task's deploy_0 method is hard to read because of numbered names like vertxHttpRecorder_1 and router_2, a value held as Object, and casts added only to get it back. It should read like hand-written code, with plain names and real types, and behave exactly as before.

Today deploy_0 gets the VertxHttpRecorder from VertxHttpProcessor$finalizeRouter.recorder() and calls initializeRouter with the supplier stored under "proxykey99". It keeps the result in an Object, stores it under "proxykey105", then casts it back to RuntimeValue for createMutinyRouter and stores that result under "proxykey108". The Object typing causes the extra cast, and the numbered suffixes hide what each value is. I will name the recorder recorder and type the router as RuntimeValue. initializeRouter probably already returns a RuntimeValue, but I need to check that before dropping the cast. I keep a local for the router rather than inlining it, because it is used twice: once to store it and once as the argument to the Mutiny call.

Behaviour must not move at all. That means the same keys, the same order (store the router first, then the Mutiny router), and the same recorder source. The sibling startup tasks get the same cleanup so their naming matches: recorder, config, info, and a catch helper named $sneakyThrow. A test should confirm that "proxykey105" and "proxykey108" are still populated in that order, and that the class still compiles without the removed casts.